Shared preferences across the app are opened with a bare literal 0 as the mode argument. This hides intent and makes readers check what 0 means. Every call should name its mode explicitly, with no change in behaviour or in what is stored.

In PackageCompletedDialog, two preference files are opened with a raw 0 as the mode: the general SHARED_PREF_NAME file and the PACKAGE_PREF_NAME file. The same literal shows up in LevelPackAdapter, BackgroundChooserDialog, RateDialog, ShareClickListener, GamePlayActivity and MoreGamesDialog. Zero is the value of Context.MODE_PRIVATE, so naming the constant leaves behaviour the same. The file names, keys and defaults stay as they are, so existing saved progress, coins, the rate flag and pending-install data keep loading.

I am using Context.MODE_PRIVATE directly instead of a project-wide helper. That keeps each call site readable and the change small. Each file that doesn't already import android.content.Context needs the import, and this dialog needs it too. GamePlayActivity probably already has it, but I should check. No new test logic is needed. Any test should still confirm that prefs written before the change are read back unchanged.